The unsupported-browser dialog action reaches into the ambient video fragment through an unclear one-letter string lookup, `p`, and a `dialogHelper` field. These names no longer match the clearer member names the fragment now uses. The action should use the fragment's current members so it keeps working, reads plainly, and still shows the same title and message.

Right now the lambda reads `dialogHelper` from `AmbientVideoFragment`. It throws an uninitialized-property exception if that is null. Otherwise it resolves the title and message through `p(...)` and passes both to `showInputDialog` with a null third argument. The fragment's members have been renamed: the dialog host is now `dialogHost`, and the string lookup is the ordinary `getString`. Other callers across the project are being moved to the fragment renames in the same way. So I point this action at `dialogHost` and call `getString` for both resources. I could add an alias on the fragment instead, but that would keep the unclear `p` name alive.

Behaviour should stay the same. The null guard, the `checkNotNullExpressionValue` checks, the title-before-message order and the null third argument all stay as they are. The exception label stays "dialogHelper", and I leave that text untouched. A test should confirm two things. First, invoking the action shows the unsupported-browser title and message in that order. Second, an uninitialized host still raises the uninitialized-property exception.